When the phone's service state changes around a call, the call's post-call record stores a service-state value instead of the phone's network type. The pre-call and post-call records of a call should both report the network type. Otherwise session data mixes two unrelated codes under the same field and misreports the network a call ended on.

In CallStateMonitor, the service-state callback first checks the subscription. It then sets this.networkType from state.getState(), which is the ServiceState code. The comment says finishCall stores this field as the post-call end value, so any call that sees a service-state change ends with the wrong kind of number. The pre-call side records the network type. The fix is to read the network type from this.radioInfo.getConfig().getNetworkType, with TelephonyManager.NETWORK_TYPE_UNKNOWN as the fallback, so both phases use the same source.

This callback walks pendingCalls while the background checks also touch it. Swapping the TreeMap for a ConcurrentSkipListMap keeps the two from tripping over each other, and I'll shorten the stale ConcurrentModificationException comment to match. I'll add a test in CallMonitoringTest. It sets the network type to LTE, pushes a fresh ServiceState, rings and hangs up, and asserts that the session holds "STs{13}" and no other STs value.